The fixed option lists in AppearanceStore are built through an unclear helper, N4.n_2.g0, that says nothing about what it does. Other classes build lists the same way. These constant lists should come from the standard Kotlin list builder, so readers can see plainly that each one is an immutable list of the given elements.

In AppearanceStore's static initializer, two arrays go through N4.n_2.g0. One is the height percentages 60 through 120. Its result is thrown away, as the comment "This list is not stored" notes. The other is the font sizes 16, 18, 20 and 22, which becomes fontSizeOptions. The helper's name gives no hint of its behaviour. Other files build lists through the same helper, or through i6.o_2.H and similar names, so the project has several opaque spellings of "list of these elements". CollectionsKt is already imported elsewhere, for example in SettingsRegistry. Standardising on CollectionsKt.listOf makes the intent plain and drops the dependency on the odd helper.

I'll swap both calls for CollectionsKt.listOf and add the import. The discarded percentage call stays in place. Removing it would be a separate behaviour question, and I am leaving that alone here. Before the swap I still need to confirm that g0 really matches listOf over an array: same order, a fixed-size list, and the same handling of empty or single-element input. A test should pin fontSizeOptions to exactly [16, 18, 20, 22] in that order. The default snapshot from FeatureGate.defaultSettings(0, 31) is untouched.